UserPublicKey still uses hand-written Java-style getters and setters, and callers spell them inconsistently (getUserId, getUserID, getFormat). It should read like an ordinary Kotlin data class with plain property access, without changing the stored schema or how key chains verify.

Today the key-pair collector calls methods on UserPublicKey. It groups the fetched keys with getUserId(), decodes each key using getKeyFormat(), and starts the signature chain from signingKeyInfo?.getServerSignature(). The entity keeps private vars and overrides explicit accessor functions for IPublicKeyInfo. That is why the names drift between callers. I am reworking the entity so its constructor parameters are the properties. userId keeps the Room column name "userID" through ColumnInfo, so the table and primary key stay the same.

Once the accessor functions are gone, every caller has to switch to property access: userId, keyFormat and serverSignature. serverSignature is a plain property of UserPublicKey, not an override from IPublicKeyInfo. It is only reachable while signingKeyInfo is typed as UserPublicKey. It probably is, since the keys come from resource.data grouped as Map<Long, List<UserPublicKey>>, but I'll confirm that.

The repository and the resource class need the same renames. A test should pin down three things: grouping keys per user, decoding with the stored format, and that a signing key whose server signature is present or missing still gives the same chain result.